In ExistingCarDetails, the loops that fill locationList and ownerList from a JSON array use a local variable called month. That name looks copied from other parsing code and misleads anyone reading it. The names should say what each entry actually is, with no change in behaviour.

Each loop reads jsonArray.length(), sizes the target array to that length, then calls jsonArray.optString(i) for every index and stores the result. The value is held in a local named month, even though one loop fills locationList and the other fills ownerList. The name is probably left over from copying a month-parsing loop elsewhere in the class. It does nothing wrong at runtime, but it suggests the wrong data, and anyone checking these loops against one another has to stop and confirm that nothing month-related is going on.

I am renaming the local to location in the first loop and owner in the second. Dropping the temporary and assigning optString(i) straight into the array would also work, but keeping it with an accurate name is the smallest and clearest edit. Both locals are scoped to their loop bodies, so nothing else depends on them. Behaviour, including optString's empty-string default for missing entries, stays exactly the same, so there is no new behaviour for a test to cover.